TrackingRequest_Factory implements an interface called only `b` from the package `i.b`, which tells a reader nothing about the contract. It should implement Dagger's own factory interface, like the other injection factories in the commons module, so the wiring is readable and consistent.

Today TrackingRequest_Factory imports i.b.b and declares itself as b<TrackingRequest>. It holds a Provider<TrackingApiClient>, and each get() builds a new TrackingRequest. The type name b is unclear. The same form appears across the module's generated-style factories, such as PhotosViewBinder_Factory, SourcesCache_Factory and the UiModule ones. One factory even imports i.b.Factory, so the codebase is already inconsistent. The fix is to import dagger.internal.Factory and implement Factory<TrackingRequest>. I could add a local alias interface or keep i.b under a new name, but either would only add another indirection. Using the real Dagger type is the clearer path.

Everything else in the class stays untouched, including the provider field, the constructor and get(). This file has no i.b.d import. The other factories keep theirs, which I don't touch here. The same swap has to land in every sibling factory. I still need to check whether anything else refers to these factories through the old b type. A test should confirm the class compiles against Factory, and that two get() calls return distinct TrackingRequest instances that don't share a pageViewId.